The transaction history list has three problems. When a row's balance countdown ends, the balance is shown with a stray "0000" tacked on, so users see a wrong amount. Scrolling to the bottom can ask the server for the same next page more than once if the last row is redrawn before the first reply comes back, which can put duplicate rows in the list. And after more pages have loaded, any search or clearing the search drops those extra rows, leaving only the first batch. The history should show correct balances, load each page once, and keep every loaded row through filtering.

In this adapter, tapping a row starts a countdown, and when it ends the balance is written back into `holder.balance`. That callback is probably `onFinish`. It builds the text from the rupee sign, a space, `HISTORY_LIST.get(position).getBalance()` and then a literal "0000". Nothing in the surrounding code explains that suffix, and it turns a real amount into a different number. The fix is simply to stop appending it, so the text is the sign, a space and the balance. The other concerns in the comments stay as they are: the timer reads the list by position after ten seconds, and a second tap starts a second timer.

Paging happens in `getView`. When the last row is bound, it computes the offset from `getCount()`. If `AppConfig.SHOW_DIALOG` is true and there are at least 50 rows, it calls `loadHistory`. The comment already admits the weakness: the check runs on every bind of that row. A re-layout or small scroll before the reply arrives sends the same offset again, and each reply appends its page. `SHOW_DIALOG` cannot guard this because it is a static flag shared by every adapter, and it only becomes false on the "ELSE" reply.

I'll add an instance field, `pageLoading`, and require it to be false before requesting. I set it to true in `loadHistory` just before `HistoryListRequest...serverRequest`, inside the branch that actually sends. That way the other branch of `loadHistory`, whatever it does, never leaves the flag stuck. In `onStatus` I clear it right after `hideDialog()`, before any branch on `code`. Every reply code then releases it, not only "HISTORY". An instance field keeps adapters independent, unlike the static flag.

The remaining risk is a request that fails without ever reaching `onStatus`. In that case `pageLoading` would stay true and paging would stop for that adapter. I need to look at how `HistoryListRequest` reports network errors to `_requestListener` and make sure it routes through `onStatus`.

Filtering has a separate cause. `filter` rebuilds `HISTORY_LIST` only from `arraylist`, and `arraylist` is a copy made in the constructor. Rows appended in `onStatus` go into `HISTORY_LIST` only, so any call to `filter`, even with an empty string, discards them. Re-copying `HISTORY_LIST` inside `filter` would be wrong, because by then it may already be a filtered subset. Instead, in the "HISTORY" branch I'll add `Constant.HISTORY` to `arraylist` alongside `HISTORY_LIST`. It goes under the same `HISTORY_SIZE_COMPARE` condition, so the two stay in step. The constructor comment and the `filter` Javadoc currently say appended rows are not kept, and both need rewording to say they are. The Javadoc's note about a null field leaving the list partly rebuilt still holds and stays.

A test should cover four things. Binding the last row twice before any reply should send exactly one request. A "HISTORY" reply followed by another last-row bind should request the next offset. After a page is appended, `filter("")` should return every row, including the appended ones. A countdown finishing should set the balance text to the rupee sign, a space and `getBalance()`, with nothing after it. It is also worth checking that a non-HISTORY reply clears the loading state, so a later bind can page again while `SHOW_DIALOG` is still true.